The VAST parser rejects valid ads in two cases. Media file URLs that carry a query string or fragment, such as signed CDN links, lose their format and are dropped. Durations written with a dot before the milliseconds, like HH:mm:ss.SSS, fail to parse. Both forms should be accepted.

Right now the video format is whatever follows the last "." in the whole videoUrl. For a URL like ".../clip.mp4?token=a.b", that gives "b" or the full query tail, so the "mp4" check fails and mediaFile ends up null. The fix is to strip everything from the first '?' or '#' before taking the extension. I'll use a (?s) regex so the cut still works if the URL contains newlines. A bare URL with no query is unchanged. If the path has no dot at all, lastIndexOf returns -1 and the "extension" is the whole path.

For duration, an 8-character string is parsed as HH:mm:ss and everything else as HH:mm:ss:SSS. That breaks on the common "00:00:15.000" form. I'll branch on the character at index 8: a '.' selects HH:mm:ss.SSS, and anything else keeps the colon pattern. Tests should cover a query-string mp4 URL, a fragment URL, and "00:00:15.500" alongside the existing colon form.